The dictionary lookup code carries needless clutter. Clones are assigned to locals that exist only to be returned. The `main` method stores a parse result it never uses. A parameter name is misspelled, and a list is allocated and then immediately overwritten. Clean this up so the code reads plainly, without changing behaviour.

In `DictConfig`, both `getDictByName` and the table-name lookup clone the matching `Dict` into a local and then return that local. I can return the cast clone directly. The `main` method assigns the result of `DigesterUtil.parseByClzz(DictConfig.class)` to an unused `config` variable. Calling it for its side effect is enough, and that also removes the unused-variable warning. I'm keeping the clone itself, because callers such as `Dictionary.getDictItemsByDictName` mutate the returned `Dict` via `addFileter`. Handing back the shared instance would let filters pile up across calls.

Related tidying goes alongside. In `Dictionary.getDictItemsByDictName` an empty `ArrayList` is created and then overwritten, so I return `getDictItemsByDict` directly. In `Dict.addFileter` the parameter `ohterFilter` becomes `otherFilter`. The method name stays as is, since callers use it. No behaviour should change. A test should check that repeated lookups with a filter do not accumulate filters on the configured `Dict`.